The slug data screen refers to its action button by a generic name that does not match the view's id in the layout. The binding names should follow the layout ids, as on the OTP and verification screens. Until they do, this fragment does not line up with its binding, and the button it should show may not appear.

In setup the fragment fills `iconList` with the divorced and widow drawables. It then makes the action button visible inside `binding.actionButtonBinding.apply` by setting `button.visibility = View.VISIBLE`, and then builds `slugAdapter` from `R.layout.raw_slug_data`. Data binding names fields after view ids. The view in the included action button layout is probably `btnProfileMain`, not `button`, so `button` does not resolve to it. The other screens are moving the same way: `primaryButton` becomes `btnVerify`, `bioEdit` becomes `hiddenOtpInput`, `startLayout` becomes `llImg`. I'll do the same here and call `btnProfileMain`.

The other option is an alias inside the binding class, like the private fields in `OtpVerificationBinding`. But those fields are private, and for an included binding it means editing generated code. Using the real id is simpler and lasts.

The visibility logic stays as it is; only the name changes. I'm also importing `app.databinding.rvSlug`, which is an unusual form. I still need to check where the recycler is referenced in this file. A check should confirm that the fragment compiles against the binding, and that opening the screen shows the action button with the slug list populated.